The method that loads the full card, applets included, is named as if it returns the latest card, but it actually asks for the primary card. Its two boolean parameters have names that don't match what callers pass. Misleading names invite wrong calls, so the names should describe the real behaviour.

The method builds a CardDao, calls getPrimaryCard with its two flags, returns null when there is no card, and otherwise reloads the card through getFullCard by CardID with the same two flags. Nothing in it picks the "latest" card, so both the name getLatestFullCard and its doc comment mislead. The parameters includeLogo and isTestApplet are passed straight into getPrimaryCard and getFullCard unchanged. Those two probably take a render flag and a JSON flag, so showRender and showJSON describe them better. I'll confirm the order in both signatures so nothing gets swapped.

This is purely a naming fix, in line with other small renames I'm making: showToast's isShort, the requestId in Navigator, selection in SwipeRepo. I'll rename the method to getPrimaryFullCard and update the comment. The closing of the database before getFullCard reopens it, and the null return, stay as they are. Every caller of the old name has to be updated. A test should check that a null is returned when there is no card, and that both flags reach both lookups in the right order.